The compiled layouts can paint a background only in a single colour. Some screens need a background that fades between colours, such as a linear gradient across a card or an overlay, in a chosen shape. The Java-side layout code has no way to build the colours or the gradient it needs. Provide that support so those gradient backgrounds can be drawn.

The Comparators object holds one-line Compose helpers for the compiled layouts. Right now it offers a background of one colour, given as the colour's packed value, in a shape that falls back to RectangleShape when null, plus the playlist file icon. A gradient needs a Brush, and Brush.linearGradient takes a List<Color> and two Offsets. Color and Offset are inline value classes, so Java code cannot make them directly. It can only pass their packed longs. That is why the existing colour helper takes a Long and builds the Color itself.

I'll follow the same pattern. The first helper turns a packed long into a Color and returns it as Any, so Java gets a boxed Color it can put into an ordinary List. The second takes that list and two packed offsets, and casts the list unchecked to List<Color>. This works only if every element really is a boxed Color. A list holding raw longs would probably fail with a ClassCastException later, when the brush is used, rather than at the call. The third helper is a brush background that mirrors the colour one: a null shape becomes a rectangle, and a defaults mask is accepted but unused, like scale in CardHelper. The file's header comment needs updating too.

A test should check three things: a packed colour survives the round trip into the gradient, the start and end offsets come through unchanged, and a null shape draws a rectangle.